The trip-parsing loop in CarbonEmissionsReader is harder to read than it needs to be. The loop variable for each trip node is named fstTrip, which does not say what it is. Every read of a child text value also wraps the result of NodeList.item(0) in a redundant cast to org.w3c.dom.Node, and this clutters the date, fuel, miles and carbon lines. I want this code cleaned up so the intent reads plainly, in the same spirit as the tidy-up going on in the other XML readers. Parsing behaviour, debug output and the per-trip error handling must not change.

Today the reader walks tripList. For each item it takes a Node called fstTrip and checks that it is an ELEMENT_NODE. It casts the node to Element and then, for each of the date, fuel, miles and carbon tags, takes the first matching element and its child nodes. It logs the first child's node value through debugPrinter and appends the same value to a Vector tripRecord. The record is added to CarbonControl.tripsDatabase after the element check, so a non-element node still contributes an empty record. Any exception is caught per trip, so one broken trip is skipped and the later ones still load.

NodeList.item already returns org.w3c.dom.Node, so the explicit ((org.w3c.dom.Node)...) casts are no-ops. Dropping them changes nothing at compile time or run time. The name fstTrip is unclear, and tripNode describes what it holds next to tripElmnt. I am keeping this purely mechanical. I could also pull the four repeated blocks into one helper that takes a tag name, like the Extract helpers RuleReader uses, but that would move code around and put behaviour at risk, for example where a null first child would throw. I want this change to be a rename and cast removal only. So I leave the structure alone, including the out-of-place tripsDatabase.add, which is a separate question.

For edge cases, the behaviour on missing elements stays the same. If a tag is absent, item(0) returns null and the cast to Element still yields null. getChildNodes then throws, the catch prints the stack trace, and the loop moves on. If a tag has no text child, item(0) is null and getNodeValue throws, exactly as the cast version did. I must rename every use of fstTrip inside the loop. Those are the getNodeType check and the cast to Element. Missing one would fail to compile, which is easy to catch. The same cast removal is being applied in RoadSignReader and RuleReader, and names are being clarified in RuleReader and NeighborsSuperNodeReader, so this file follows that pattern.

A test should load a small trips XML with a few well-formed trips and confirm that tripsDatabase holds the same four string values per trip, in the order date, fuel, miles, carbon. It should also include a trip missing one element and confirm that that trip is skipped while the following trips are still loaded. The debug lines should keep their "Date: ", "Fuel : ", "Miles : " and "Carbon : " prefixes.